Two screens show a list of check boxes whose ticks are tracked in a set of ids: the location/job type chooser and the view-applicants screen. Each screen has its own private adapter, and the two are copies that differ only in the label text and which id is stored. A fix or a look change to the check-box rows must now be made twice. Both screens should work and look exactly as they do today, but the check-box list behaviour should be written once and shared, so the two screens cannot drift apart.

In LocationTypeActivity, the RecyclerView gets a private ChoiceAdapter. In onCreateViewHolder it builds a bare CheckBox with 16/24 padding. In onBindViewHolder it clears the old listener, sets the text to the choice's title, and sets the checked state from mCheckedIds.contains(getId()). It then adds a listener that puts the id into mCheckedIds or takes it out. getItemCount returns mChoices.size(). ViewApplicantsActivity has an ApplicantAdapter with the same body. Its only difference is the label, which is the applicant's name, email, phone number and message joined together. The two adapters are the same apart from those two points.

I'll pull that shared body into one abstract generic class, CheckListAdapter<T>, in the adapters package. It takes the item list and the checked-id set in its constructor and leaves id(T) and text(T) for each screen to supply. Each activity then passes an anonymous subclass to setAdapter. Subclasses are the pattern the project's other row adapters already appear to use, so two small overrides fit better than a constructor that takes two lambdas. The adapter holds a reference to the activity's list, not a copy. ViewApplicantsActivity fills mApplicants later and calls getAdapter().notifyDataSetChanged(), so the adapter must see the same list object. The constructor takes List<? extends T> so that either list type can be passed in.

Behaviour has to stay the same. The listener must still be cleared before setChecked, or rebinding a recycled row would fire the old item's listener and wrongly change mCheckedIds. Ids added by the adapter go straight into the set the activity reads when it finishes, so the result extra is built exactly as before. After the move, the ViewGroup, CheckBox and NonNull imports are no longer used in either activity, and each activity must import the new adapter. I will drop those imports, but the RecyclerView import stays because the activities still reference it.

A test should check three things on each screen: rows start checked when their id is already in the set, toggling a row adds or removes exactly that id, and scrolling recycled rows does not change the set. It should also check that each screen's label text is unchanged.